UriCallbackAction, and the action and composable-lambda classes around it, are typed against opaque names: e2.a_2 and e2.c_2, with v1.n.a as the return value. Their role as no-argument and one-argument functions is hard to see. Interop with ordinary Kotlin function types also suffers. The code should use the standard Kotlin function and Unit types directly.

Today UriCallbackAction implements e2.a_2 and holds its callback as e2.c_2. Its invoke() passes $uri to the callback and returns v1.n.a. The class comment says it is a one-argument callback bound to a URI and used as a no-argument action. So e2.a_2 plays the part of a zero-arity function, e2.c_2 a one-arity function, and v1.n.a the unit value, but nothing in those names says so. I am switching the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. The behaviour stays identical: one call, the same argument, the same kind of result.

This has to happen together with the sibling classes. DialogContentAdapter, SetSelectedUrlAction, SelectFirstImageAction, SelectionClearButton and LabeledTextButton also move to Function0/1/2 and Unit. Their t0_2.k null checks become Intrinsics.checkNotNullParameter. Callers that construct UriCallbackAction, or cast to the old types, probably still need a look. A test should pin down that invoke() forwards exactly the captured Uri to the callback once and returns Unit.INSTANCE.